The power bar's force moves at the wrong rate. It steps by whole numbers, so a 30 ms frame at 50 per second adds 1 instead of 1.5, and very short frames may not move it at all. The force should track elapsed time exactly, whatever the frame timing.

In the PLAN_FORCE branch, the next force is computed as forceSpeed * passTime / 1000. As the existing comment says, both values are ints, so the division truncates. At 50 per second over 30 ms that gives 1 rather than 1.5. The rise and fall therefore run slower than forceSpeed promises, and the speed depends on frame timing. If forceSpeed * passTime is under 1000 the step is 0 and the bar stalls entirely. The rest stays as is: the check that tagForce is below 100 on the way up, the turn-back, and the floor of 10 on the way down. Only the arithmetic changes.

I divide by 1000f so the step keeps its fraction. For that value to survive, force and tagForce probably need to be floats. Their declarations, and every place that reads force (drawing, launch strength), still need a look, and that is likely where the other file changes come in. A test should check that one 30 ms frame at 50 per second moves force by 1.5, that a short frame moves it by a nonzero amount, and that the turn at 100 and the floor at 10 behave as before.